Whenever the post widget is bound again, it forgets its stored text states, even when it is the same post. A rebind, such as one caused by a like or comment refresh, therefore collapses text the user had expanded. The state should survive a rebind of the same post and reset only when a different post is bound.

At the start of every `setContentData` call, `mTextStateList` is cleared unconditionally. The existing comment says as much: a stored state lasts only until the next bind. Because a refresh of the same item goes through `setContentData` again, any expand or collapse state kept in that `SparseIntArray` is lost whenever the widget is rebound. Clearing only once, for example in the constructor, would be wrong the other way. A widget recycled for a different post would then carry over states keyed to the old content.

I'll record the id of the post last bound and clear the array only when `singleVideoModel.getId()` differs from it. `TextUtils.equals` handles null ids, so a null compared with a null counts as the same post, and the first bind, where the stored id is null, clears as long as the model's id is not null. Nothing else needs to change. A test should pin down two cases: rebinding the same id keeps a stored state, and binding a different id drops it.